The scroll-indicator helper classes in androidx.appcompat.app store the up and down indicator views under generic names like firstView and secondView. They also import AlertController even though they sit in its own package. Readers can't tell which view is which, so the fields should say what they hold and the useless import should go.

ScrollAnchorListener takes scrollIndicatorUp and scrollIndicatorDown in its constructor but stores them as firstView and secondView. Its onScrollChange then passes them to AlertController.manageScrollIndicators with the nested scroll view. The argument order is correct, but the generic names hide which indicator is which. That makes a swapped argument easy to miss. The import of androidx.appcompat.app.AlertController is redundant because the class is already in that package.

I'll rename the public fields to scrollIndicatorUp and scrollIndicatorDown, matching the constructor parameters, and drop the import. Behaviour stays the same: the same views go to manageScrollIndicators in the same order. The other helpers share this pattern, so I'm fixing them together: ListScrollListener, AlertUpdateRunnable, DeferredUpdateRunnable, and the click listener's stray import. Since the fields are public, anything that reads firstView or secondView directly needs a look and an update. A test only needs to check that the up view still goes first and the down view second.